The parameter names in the network layer are misleading. The response callbacks built in DataRequestCreator label their first two arguments as a result code and a module, but they carry a request id and a response or message string. Several api constructors also use meaningless names such as "mounth", "money" or "fenleiType" for phone, captcha and question fields. I want names that match what each value actually is, with no change in behaviour, so callers stop passing values in the wrong order.

DataRequestCreator wraps each GET and POST in an anonymous ResponseCallback. The callback only forwards its arguments to mResponseListener when isListenerReady() is true and returns false otherwise. The forwarding is correct. The problem is the names. onResponseSuccess calls its arguments resultCode and module, and onResponseError calls them error and module. Anyone reading that code would think the first int is a status and the string is a module name. They are really a request id and the response body or error message. I'll rename them to requestId plus response for success and requestId plus message for error, in both the GET and POST branches. Parameter names in Java overrides don't have to match the interface, so this is purely local. The mResponseListener calls and the extras pass-through stay exactly as they are.

The same confusion shows up in the api classes, so I'm fixing them together. EvrelioDetailInfo takes a "pageIndex" that is sent as GameID, so it becomes gameId. EvrelioBindMobile, EvrelioLoginAccount, EvrelioForgotPassword and EvrelioFeedBack get parameters named after the keys they fill: phone, captchaNo, userType, account, password, questionType, questionContent, contact. In BaseApi.getParamsMapString, the local "sign" actually holds the full request body, so it becomes body, and the MD5 value becomes signature. The null-on-empty behaviour stays. getUserAgent1 becomes getUserAgent. That one is not local, so every caller and override still needs a look.

None of this changes argument order or map keys, so existing tests should pass without edits. A useful check is that each constructor still puts the same keys and values in mParamsMap. Another is that the callback still drops responses when the listener isn't ready.